Several UI test classes each carry their own private recursive helper that walks a view tree to find the first view of a given type, such as a RadioGroup, EditText, WebView or RecyclerView. The copies are nearly identical. They should share one lookup so that fixes and behaviour stay consistent across the tests.

In SysConvertDialogFragmentTest, findRadioGroup passes the dialog's decor view to a private findIn. That method returns the view if it is a RadioGroup, otherwise recurses depth-first through ViewGroup children and returns the first match or null. The same shape appears in InAppWebPageTest, DevelopModeFragmentTest, ImagePreviewTest, RemotePictureFindTest and LearnedDeviceEditPage, each but RemotePictureFindTest hard-coding its own type. RemotePictureFindTest already takes a Class<?> and returns a plain View. I'll collapse all of them into one generic find(View, Class<T>) in a shared test helper in the ui package, so callers such as the EditText and WebView lookups get a typed result without casts.

The semantics must not change. The search stays depth-first, the root itself is checked first, and null comes back when nothing matches, because callers such as InAppWebPageTest still assertNotNull on the result. Each test then needs the import, and now-unused View/ViewGroup imports should go. The existing tests exercising these dialogs and pages are the check that the shared lookup behaves the same.